Many classes call a shared helper class in androidx.fragment.app, and its name and method names are single letters: e, e.d, e.p and e.z. Anyone reading code such as "int second = e.d(39)" or "e.z(list, ...)" has to open the helper to learn what each call does. The helper and its three methods need names that say what they do: produce a bounded random int, build an ArrayList from given items, and append items to a list. Every call site should read clearly. Behaviour must not change: the same values, the same list contents and order, and the same output.

Right now PlaceholderRunner, along with several FillerActivity, DemoActivity and RandomListDemo classes, imports androidx.fragment.app.e and uses three of its methods. e.d(n) supplies the second operand in every "first * second - first / second" expression, and sometimes the first one too. e.p(...) builds the ArrayList of five strings that later gets shuffled and picked from. e.z(list, ...) appends four more strings to that list. The comments around these calls already explain the arithmetic and the order of evaluation, but the calls they describe have opaque names. The comments end up doing the naming work.

The cause is just the naming. Nothing about the behaviour is wrong for this task. I'm giving the class and its methods descriptive names: SharedHelpers, randomInt, newArrayList and addAll. The class stays in androidx.fragment.app, so each importing file only changes its import line and its call sites. No package move spreads into unrelated files. The argument lists stay the same: one int bound for randomInt, varargs strings for newArrayList, and a list plus varargs for addAll. That keeps every call site a pure rename.

The code suggests another option: drop the helper and inline the standard library, using new Random().nextInt(n), new ArrayList<>(Arrays.asList(...)) and Collections.addAll. I'm not doing that. It would repeat the same boilerplate across dozens of methods. I'd also have to confirm the helper's exact semantics first: whether it shares one Random instance, what range its bound covers, and whether the list it returns is mutable. Any mismatch would quietly change results. A rename keeps the single implementation and changes only how it reads. I'm also leaving the raw ArrayList types alone, since tightening generics is a separate concern.

Edge cases are about keeping semantics the same. randomInt must return exactly what d returned for the same bound. The surrounding comments about second possibly being 0 depend on that range, so I won't touch the method body. newArrayList must still return a mutable list. addAll appends right after it, and the shuffle helpers may add more items, so a fixed-size list would throw. addAll must keep insertion order and keep duplicates: printSumAndLogCalculator passes "endless" twice, and the comment there relies on the repeat staying in the list. The name addAll also reads close to Collection.addAll and Collections.addAll. It's a static method taking the list as its first argument, so there's no overload clash, but readers should not assume it behaves differently from those.

Other files also import e. Every one of them has to move to the new name in the same change, or the build breaks. That includes the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. I'll search the project for "androidx.fragment.app.e" imports, and for any fully qualified use that skips the import. The helper probably has other single-letter methods besides d, p and z. I'll check whether anything else calls them before deciding whether they get renamed now or later. The stray reference android.support.v4.media.a_2.A in PlaceholderRunner has the same naming problem, but it's a different class and I'll leave it for now.

A test should pin down the helper's contract under its new names. randomInt(n) should stay within the same range as before across many draws. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments in order, duplicates included. A compile of the whole project confirms that no reference to the old names remains.